Several glitches show up on the coin search screen. Starting a new search leaves the previous results visible until the response arrives. A suggestion response that comes back after the user has kept typing overwrites the suggestions for the current text with stale ones. The hot-query keyword chips duplicate every time that section is rebuilt. Also, an exception whose message is null, thrown while computing coin details, can make the logging call itself fail. The screen should always show results, suggestions and chips that match its current state.

In the search request path, `mCoinList` is replaced with a fresh empty `ArrayList<CoinData>` before `showProgressBar()`. The adapter on `mResultRecyclerView` is never told, so it keeps drawing the old rows until the response handler refreshes it. The fix is to call `notifyDataSetChanged()` right after the reset. I am assuming the adapter reads `mCoinList` from the activity rather than holding its own copy. That needs checking. If it holds a copy, the notify would redraw the stale list.

Inside the detail loop, `Log.i("coin-search", e.getMessage())` gets a null message for many exceptions. Android's Log rejects a null message, so the catch block can throw out of the loop. Wrapping the message in `String.valueOf` logs "null" instead.

For suggestions, the handler assigns `mSuggests` and clears `mDefaultFlag` no matter which query produced the response. Responses can come back out of order. Before applying them, I compare the captured `query` with `mSearchView.getQuery()` and drop the response if they differ. I use `contentEquals`, which handles the CharSequence the view returns. Cancelling in-flight requests would be cleaner, but the API client may not support it.

The hot-queries layout appends a new TextView per keyword on every rebuild, so chips stack up. I tag each chip "hot_query_chip" and remove tagged children before rebuilding. I iterate backwards so removals don't shift indices, and the tag check leaves `keywords_title` and any other static children alone. Tests should cover:
- rebuilding twice gives one set of chips
- a suggestion response for an old query is ignored
- starting a new search empties the visible list immediately